Components inside a lesson, such as the QA v2 self-check questions, read and write their preferences through a shared lesson prefs store. Nothing prepares that store when a lesson opens, so those components can fail. Opening any lesson should leave the store ready before anything uses it.

Today LessonActivity.onCreate records startTimeMs from SystemClock.elapsedRealtime() and then calls super.onCreate and sets up the display cutout mode. It never initializes LessonPrefs. Lesson components keep their prefs in that store, as the self-check QA's guidance does, so it needs a Context first. The AI room's test screen already calls LessonPrefs.init with its context, which is probably why this has worked there and not in a real lesson. I call LessonPrefs.init(applicationContext) right after the timing start and before super.onCreate. Any fragments that super.onCreate restores can then find the store ready. Using the application context means the store never holds on to the activity. Calling init on every onCreate should be harmless, but I still need to check that repeated calls are idempotent.

The test should open a lesson in LessonActivityTest and answer a QA v2 question once its enter animation is over. It should then check the answer that AiwareApi received for that node. RepelManager.reset() moves into the shared setup so that panels and components left over from earlier tests in the same JVM do not leak into this one.